When Wi-Fi reconnects while a file is still uploading, the service starts a second upload thread for that same file. The first thread is never interrupted, so two threads upload one file at once. A repeated start should leave files that are already uploading to their existing upload and only restart saved tasks that are not running.

Today, any start that isn't one of the specific actions cancels all notifications and, if on Wi-Fi, walks every saved task from taskDao.queryTasks. For each task it builds a new UploadThread, shows a notification and puts the thread into runningUploads under the fileId. The field comment says it plainly: a second start for the same id replaces the map entry without interrupting the earlier thread. So the old thread keeps going untracked, and the map only knows about the newer one. A later cancel that probably goes through the map would miss the orphan.

The simplest fix is to skip any task whose fileId is already a key in runningUploads. I prefer that to interrupting and replacing the existing thread, because the running thread already holds the upload's progress, and restarting it would throw that work away for no reason. This only holds if entries leave the map when their thread ends. Otherwise a finished or failed file would never restart, so that cleanup still needs a look. I also update both comments. The test should start on Wi-Fi, send a second Wi-Fi start while the first chunk is in flight, and assert that exactly one UploadThread is alive before cancelling.